The JSON mapper for PlayerV1ConfigQuality is written against types and methods with short, unclear names (c_2, j, n, g_2, and calls like o(), h(), m(), r(), b(), R(), q(), a()). Nobody can tell at a glance what it does, and it is hard to keep in step with the streaming JSON library the network models rely on. I want it written against the library's real, readable mapper, parser, token and generator API, matching the sibling player mappers. Parsing and serialization must behave exactly as they do today.

The mapper does simple work under hard-to-read names. In parse it creates a PlayerV1ConfigQuality. If the parser has no current token yet, it advances one. If the current token is not a start-object, it skips children and returns null. Otherwise it loops until end-object. For each field it reads the field name, steps onto the value, hands off to parseField, and then skips any children the field left unread. parseField reads id, label and type as strings with a null default, and pixel as an int. serialize writes start and end object only when writeStartAndEnd is set. It writes the three strings only when they are non-null, and it always writes pixel as a number.

The problem is only legibility and binding. The behaviour is fine, but the names say nothing. I can pair each one with its meaning from how it is used. On the parser, o() is the current token, h() advances, m() skips children, r() gives the current field name, b(String) reads a value as a string with a default, and R() reads a value as an int. On the generator, q() and r() start and end the object. Note that r() means something different here than on the parser, so I need care. The overloaded a(String, …) is a string field or a number field depending on the second argument. The n constants are the token enum's START_OBJECT and END_OBJECT, and the base class c_2 is the generic JsonMapper.

I considered keeping the short names and adding a thin adapter over them, but that keeps the same indirection in another place. Writing directly against JsonMapper, JsonParser, JsonToken and JsonGenerator is clearer and matches how the related mappers should read. Since the logic is already right, I'll keep the control flow, the field order, the null checks and the (String) null defaults exactly as they are. I'll change only type and method names.

The edge cases to watch are the ones the rename could quietly alter. The two a overloads must map to writeStringField for the String fields and writeNumberField for the int pixel, or pixel would change type in the output. pixel is a primitive, so it is still always written, with no null guard. Reading a non-numeric pixel through getValueAsInt should give the same fallback the old call gave, and that still needs a look.

The same rewrite applies to the sibling mappers: PlayerV1ConfigSpeed, PlayerV1CutEpisode, and PlayerV1AutoPlay, whose nested-mapper lookup becomes LoganSquare.mapperFor. Anything else that names c_2, d_2 or the parser and generator types probably needs the same treatment. The build also needs to depend on LoganSquare and jackson-core. A test should round-trip an object with all fields set, and check that null strings are left out while pixel is always present. It should also check that input which is not an object yields null, and that unknown fields, including nested objects, are skipped without breaking the parse.